When a logged-out user opens the retail shop application screen and declines to log in, the screen closes, but its data fetch and input listeners still get set up. Separately, the area picker shows its default labels in the wrong order: city before province. Both should behave correctly.

In initData, when checkLoginOrPrompt() returns false we call finish(). Execution then falls through: the "isSkin" extra is read, the fetch starts, and the key listeners get registered on an activity that is already finishing. The existing comment even admits this. finish() only schedules teardown, so I add an early return right after it and reword the comment to match. Moving the rest of initData into an else block would also work, but a guard return is simpler and keeps nesting flat.

In the area-picker click branch, the array passed to areaPicker.execute lists the default city label first and the province label second. The picker's levels are probably ordered province, city, area, so I swap the first two entries and update the comment. Each tap still passes all three labels. A test should check two things: a refused login makes no fetch, and the picker receives the province, city and area placeholders in that order.